When a guide section with a video starts the YouTube player, playback begins at the wrong point. It starts almost at the beginning instead of at the section's offset. A section meant to start 30 s in should open at 30 s, so readers land on the part the section is about.

In GuideChapterActivity, the video section's handler builds the intent with YouTubeStandalonePlayer.createVideoIntent and passes section.getVideoIn() as the start time. The player's start time is in milliseconds, which the EXTRA_START_TIME_MILLIS name reflects. getVideoIn() probably holds seconds, because a section described as starting 30 s in should end up as 30000. So the value comes through 1000 times too small, and playback starts a fraction of a second in.

The smallest fix is to multiply by 1000 at this call. I could change getVideoIn() to return milliseconds, but other callers, such as anything that displays the offset, probably still expect seconds, so I'll check them before deciding. The int product won't overflow for any realistic video length. The fallback path through section.getData() doesn't use the offset, so it stays as it is. The test in GuideReadTest should assert that EXTRA_START_TIME_MILLIS is 30000 for the section that starts at 30 s.